The class that holds the menu texture groups is called a "widget screen," and the class that opens the store is called a "widget screen holder." Neither name says what the class does. I want names that describe their roles, so callers like the not-enough-coins dialog read clearly, with no change in behaviour.

Today `WidgetScreen` only holds the `fontsGroup`, `menuGroup`, `panelGroup` and `selectMotoGroup` texture groups, and `GameGlobals` hands it out through `getCurrentWidgetScreen`. Its parent `WidgetScreenHolder` is where the static `showStoreTab` lives. This dialog calls `WidgetScreen.showStoreTab("CoinTab")` through the subclass, which hides where the method really comes from. I am renaming both classes and the `GameGlobals` field, getter and setter to match what they hold. Here I call `showStoreTab` on the declaring store-opening class instead of the texture subclass, and switch the import to match. The dialog also calls the `GameGlobals` getter and ignores the result. For now I only rename that call; removing it can be a separate cleanup.

Every caller has to move together: `CoinTab`, `SelectMotoWindow`, `MenuWindow`, `GamePanel`, `GameRenderer`, and the activity that builds the instance and registers it. The tab strings stay as they are, since the store picks tabs by name. A test should check two things: pressing yes still closes the window and opens the store on "CoinTab", and pressing no only closes it.